The reminder-deletion test also checks that the cursor shown before the delete gets closed. That ties it to how the list refreshes, not to what the user sees. It should only check that the deleted reminder leaves the list and its alarm is cancelled.

Right now the deletion test does several things. It saves "Pay bills", peeks the scheduled alarm and takes the cursor out of the reminder list by casting the adapter to SimpleCursorAdapter. It then long-clicks the first row and presses Delete_Button in the dialog. Finally it asserts that the list is empty, that the old cursor is closed and that the alarm's PendingIntent is cancelled. The cursor check and the cast are about cursor handling inside the refresh path. If that path manages cursors differently, or the list stops using that adapter type, the test probably breaks even though the user-visible result is right.

I'll drop the cursor capture and the closed-cursor assertion, and keep the empty-list and cancelled-alarm checks. The only uses of Cursor and SimpleCursorAdapter in this file are probably the capture and cast, so those imports have to go too. Cursor lifetime still gets a dedicated check in SearchTest's favourites flow. That test asserts the replaced cursor is closed when the tab is revisited, and I'll add a comment there to make that intent explicit.